The tests that need a port nobody listens on each open and close a throwaway ServerSocket inline, copying the same few lines. That duplication should go away. Any test should get such a port from the shared test helpers in one line, the same way everywhere.

Today ConnectionTest's aClosedPortShowsConnectionFailedAndResets and SettingsTest's returningFromTheSettingsConnectsWithTheNewValues each open a ServerSocket on port 0 in try-with-resources, read getLocalPort, and let the socket close. What remains is a port number that is probably free afterwards. The App test helper already holds pointAt and writeKeyPair, which these tests call right after, so a static method there that returns such a port fits. It keeps the same try-with-resources shape, so the socket is always closed before the port is handed back. Otherwise the port would still be listening and would not count as closed.

There is a small race: another process could take the port between close and use. The inline code already has it, and the helper's short comment only claims nothing listens there. Moving the java.net.ServerSocket import into App lets both tests drop theirs. Their existing assertions on connection failure still cover the behaviour.